The superPack handler test carries its own copy of the helper that waits for the pack wizard, records the jar file its page shows and presses Finish, plus a recursive widget finder. A near-identical copy already lives in the jar-module pack handler test. The two copies have drifted: one polls up to 900 times, the other up to 600. Any fix to one will be missed in the other. Keep a single helper that both tests use, with the longer wait, so the two tests behave alike and stay in step.

SuperPackHandlerTest has a private finishWizard that starts a daemon thread. The thread polls every 100 ms, up to 900 times, for an active shell that holds a "Finish" button. When it finds one, it stores the text of the first Text widget in that shell and fires a selection on the button. A private generic find walks the control tree and matches buttons by label with "&" stripped. PackJarModuleHandlerTest has the same pair of methods. The only difference is that its loop stops at 600 iterations. That copy-paste drift is the whole problem: two versions of a fragile UI-driving helper that no longer agree.

I'll keep the copy in PackJarModuleHandlerTest. I'll drop its private modifier so it becomes package-visible, and raise its bound to 900 so the superPack test keeps the longer wait it needs. The superPack build probably takes longer, and a shorter bound there could time out. SuperPackHandlerTest then calls PackJarModuleHandlerTest.finishWizard() and loses its own finishWizard, its find, and the SWT imports (SWT, Button, Composite, Control, Display, Text) that only those methods used. The alternative is a new shared test-utility class. That is cleaner in principle but more churn than two callers justify, since both tests sit in the same package. If a third caller shows up, moving the helper out would make sense.

Edge cases carry over unchanged, because the body is the same apart from the bound. If no wizard appears, the thread gives up after the bound and the reference stays null. Any null check lives in the caller, so that deserves a look. The shown text still comes from the first Text in the shell. I need to check that the ui and sleep helpers called inside the shared method resolve in PackJarModuleHandlerTest's scope. After that, both test classes should be run so the superPack test still finishes its wizard and the jar-module test is unaffected by the longer timeout.